Three small Node bugs. Iteration stops one level wrong when a child returns exactly SKIP_CHILDREN. removeAllActions drops actions without letting them finalize, so their cleanup never runs. Moving a child to the front fails when it is already first, which callers likely read as "not a child".

In iterateNodes, when a child's iterateNodes returns anything other than CONTINUE, the parent stops enumerating and passes the result up. It decrements the result only when it is strictly greater than SKIP_CHILDREN, so the exact SKIP_CHILDREN value passes through unchanged. I think the decrement is meant to use up one level per ancestor, so I want the boundary value to count too, by using >=. A test should check what an ancestor returns when a child yields exactly SKIP_CHILDREN, and that larger values still drop by one per level.

In removeAllActions, when not animating, the animations vector is just swapped for ZERO_VECTOR, and no action hears about it. I'll call doFinalize on each Action first, then clear the vector as before. Only the non-animating path changes. The child-to-front method tests childIndex > 0, so a child at index 0 misses the branch that returns true. Using >= 0 makes it reinsert at index 0 and return true. Tests should check that each removed action is finalized once and that an already-first child returns true.